When the avatar camera screen is opened for the first time, the app asks for camera and storage permissions. The user grants them, but the preview stays blank because the camera never opens. It only works if the screen is reopened. The camera should start on the existing preview surface as soon as the permissions are granted. The screen test should also reflect the real first-run flow, not pre-grant everything.

The camera screen test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the screen appears. Because of that it only covers the path where permissions already exist: surfaceCreated fires and the back camera opens. On a real first run, surfaceCreated happens while permissions are missing, so the fragment asks for them. onPermissionsGranted in the base camera fragment is empty, so nothing reopens the camera after the user says yes. The fix belongs in onPermissionsGranted. It should check that all three permissions are held, since the callback can arrive for a partial grant, and then call initializeCamera with the takePictureSurfaceHolder that surfaceCreated already saved. Opening the camera in onResume instead is probably wrong, because the surface may not exist yet at that point.

The test should follow the real flow. First drop the up-front grant. After surfaceCreated, assert that takePictureCamera is still null and that the activity's last permission request starts with CAMERA. Then grant exactly the requested permissions through shadowOf(application). Deliver onRequestPermissionsResult with request code 1 and an all-zero (granted) result array. After that, check that camera 0 was opened and is previewing. The request code is probably what EasyPermissions forwards to onPermissionsGranted; that still needs a look. The autofocus feature setup and the RxBus subscription stay as they are, and the rest of the test should pass unchanged once the camera opens this way.